On Unix-like systems, a book whose HDM media file is opened through a file: URL does not load its pages, and the media URL reported to the page's scripts has lost its leading slash. Local books should open and report correct absolute paths. The domain comparison at start-up should also not fail when its value is missing.

Today the code turns the media URL into a file path by decoding "%20" and stripping "file:/". A URL like file:/home/u/b.hdm then becomes home/u/b.hdm. RandomAccessFile resolves that against the working directory, so the open fails. handle_getMediaURL does the same stripping and returns the same broken relative path. Stripping only "file:" keeps the leading slash, giving /home/u/b.hdm. On Windows the result becomes /C:/..., and whether RandomAccessFile accepts that probably needs a look. replaceAll also strips the text wherever it occurs, not only at the start; I keep that behaviour. I also update the comment in handle_getMediaURL to match.

In the siteDomains loop, appVersion.equalsIgnoreCase throws if appVersion is null. I flip the call to siteDomains[sc].equalsIgnoreCase(appVersion), so a null appVersion just gives no match. That assumes the siteDomains entries themselves are never null. Tests should load pages from an HDM file over both http and file:, and check that the start-up and the domain check finish cleanly.